On the My Account screen, tapping the exchange button clears the game gold and learning time counters but never credits anything in return. Their worth just vanishes. Exchanging should turn them into learning coins, so users get what they traded.

Right now the click handler adds up MainActivity.game_gold / 10 and MainActivity.learn_time / 10 into a local temp. It zeroes both counters, asks AppConnect for points through the getPoints callback, and calls setData(). The temp value is never used, so the converted amount is lost. The comment only says the counters are cleared and that the coin balance is refreshed separately. The fix is to add temp to MainActivity.learn_gold before getPoints and setData run. That way the screen refresh and the later callback both see the credited coins. I also want to reword the comment to say where the value goes.

The integer division truncates. Remainders under 10 are dropped, because the counters are cleared no matter what. I keep that behaviour. A test should set game_gold and learn_time, trigger the click, and check that both counters read zero. It should also check that learn_gold rose by game_gold / 10 plus learn_time / 10.